Looking up a CI type's id by name in CMDBUtil does not work: getCITypeId reads the id from a column the CIType row probably does not have, so callers get null or a failure instead of the id. Both CI-type lookups, getCITypeId and getEditedCIType, also declare a checked DataAccessException, so every page or helper that only wants a name or an id has to handle it. The lookups should return the real id and the current display name of a renamed built-in type, and be simple to call.

Today getEditedCIType looks up the CIType row whose ORIGINALNAME matches and returns its TYPENAME, or the name passed in when there is no row. getCITypeId looks up the row by TYPENAME and casts row.get("CITYPEID") to Long. I believe the CIType table's id column is TYPEID, not CITYPEID, so that read is the bug. Both methods repeat the same DataAccessUtil get-then-getRow("CIType") pattern, and both pass the checked DataAccessException on to their callers.

I'll read TYPEID and move the shared query into one private helper, ciTypeRow, that takes a Criteria and returns the first CIType row or null. The helper deals with the DataAccessException itself, probably by wrapping it in an unchecked exception the way getAccountForCAB does elsewhere, so neither public method declares a checked exception. I prefer this to adding throws to more callers or swallowing the error: a failed lookup should not quietly look the same as "no such type". The null handling stays as it is, so an unmatched name still gives back the original name and an unknown type still gives null. I'll also reword the javadoc to say that ORIGINALNAME holds the built-in name after an admin renames the type.

Any caller that wraps these calls in a catch for DataAccessException with nothing else in the try that throws it will stop compiling, so I need to check the callers. Tests should cover four cases: a renamed type gives back its TYPENAME, an unrenamed or unknown name comes back unchanged, getCITypeId returns the TYPEID value for an existing type, and getCITypeId returns null for a missing one.